The settings screen calls helper methods with meaningless names such as uetincelConduit, joignitLangagDiario, gtoimeLorien and tprolongColline. From the names alone, nobody can tell that these color the status bar, check whether the daily verse or the reminder can be scheduled, and set the reminder alarm. Give these helpers names that say what they do, with no change in behaviour.

In onCreate, the settings screen colors the status bar through a helper on bdyfsrPrefera. In onSharedPreferenceChanged it reacts to two keys. A "verTime" change reschedules the daily verse through setearDiario, but only if the permission check passes. A "isRemember" change stores the flag as 1 or 0 in rmanifSouill, then sets the reminder alarm if the reminder check allows it. The logic is fine. The problem is that the helper names tell a reader nothing, so each call has to be traced to find its purpose. The helper is shared, and the chapter and home screens call the same methods. I'll rename the methods on the helper itself and update every caller together, rather than wrapping them in aliases that leave two names for one thing.

I'll use colorStatusBar, canScheduleDailyVerse, canScheduleReminder and setReminderAlarm. Arguments, conditions and ordering stay exactly as they are, and setearDiario stays as it is here. The project has to compile with no reference left to the old names. A test should pin down that a "verTime" change schedules only when notifications are enabled, and that "isRemember" always stores 1 or 0 but calls setReminderAlarm only when canScheduleReminder is true.